Three test classes each carry their own copy of the helper that launches a command-line tool in a separate JVM and returns its output: the report job test, the graphic job test, and the metamodel jobs test. The copies are identical, so any change to how tools are launched, such as the timeout or the JVM flags, has to be made three times. We want one shared helper that all of them use.

Today CreateReportJobTest has a package-private static run(Class<?>, String...) that builds a java command from java.home, passes -Djava.awt.headless=true and the current class path, and appends the tool's class name and arguments. It merges stderr into stdout, reads everything, and asserts that the process finishes within 120 seconds. CreateGraphicJobTest has the same body, and so does MmrMetamodelJobsTest, where the method carries a doc comment describing it. The copies can drift apart. It makes sense to keep MmrMetamodelJobsTest's version as the single source. The alternative would be a new utility class, but the existing method is already documented and used there, and reusing it is the smaller step.

MmrMetamodelJobsTest and its run method are package-private in com.sap.ip.mmr, while the report test lives in com.sap.ip.mmr.reports. So the class and the method both have to become public, and the report and graphic tests import run statically. Once the local copies are gone, the ArrayList, List and TimeUnit imports in this file have no remaining use. I should check whether Path is still used here; the @TempDir root probably keeps it. The existing tests already cover the behaviour, because analyticalModel still generates the workspace through the shared run call.